The profile screen's callbacks reach the presenter through a bare `presenter` property. Other screens now use the base fragment's `requirePresenter()` accessor, so this screen has drifted from them. The toolbar setup also relies on a `whenInitialized` helper instead of waiting on the fragment's initialization signal directly. The goal is for the profile fragment to follow the same presenter-access and initialization conventions as the login, sign-up and offline-payment screens. This keeps the fragment consistent with the shared base class and with the rest of the app.

Right now every profile action does `(presenter as ProfilePresenter)`: saving user info, selecting an address, removing a card, changing the password, loading opt-outs and deleting the account. When the tab becomes visible, `setUserVisibleHint` sets the toolbar title and support action bar inside a `whenInitialized` block. The login click listener, the offline payment fragment and the sign-up second step listener are all moving to `requirePresenter()`, and the dialog OK listener calls `requirePresenter()` on `ProfileFragment` from outside. So this fragment should read its presenter the same way. If the presenter is missing, a required accessor probably fails loudly rather than propagating null, which is how the other screens behave. I'll cast the result to `ProfilePresenter` as before.

I'm swapping each access in place rather than caching the presenter in a field. The lambdas are property initializers that run before the presenter exists, so they have to resolve it lazily at call time. Calling `requirePresenter()` inside each lambda keeps that behaviour.

For the toolbar, I'll subscribe to `initialization.first { it }`, which runs the block once the first true value arrives. This probably matches what `whenInitialized` did, but I should still confirm that `initialization` is an observable of booleans on the base fragment. The subscription isn't disposed. If the hint flips repeatedly before initialization completes, several subscriptions could queue up, and each would set the title again when it fires. That is harmless but worth noting. A test should check that the toolbar title is set only after initialization emits true, and that each profile callback reaches the matching `ProfilePresenter` method.